The boolean parameter of getStepParameter is named writeKeyword on the IFC measure, integer and enumeration types. That name says what the method does with the flag but not when a caller should set it. The parameter should be renamed across these types so the name says when the typed wrapper is needed, such as IFCINTEGERCOUNTRATEMEASURE(3). Behaviour and output must not change.

Each version-specific variant of IfcIntegerCountRateMeasure has the same method. It takes a boolean, wraps the bare value from super.getStepParameter(false) in IFCINTEGERCOUNTRATEMEASURE(...) when the flag is true, and returns the bare value otherwise. With the name writeKeyword, a caller building a STEP line has to work out on their own when the keyword is needed. The flag matters when the value sits in a select slot, where the value's type has to be stated explicitly. So I am renaming the parameter to isSelectType, which names that situation.

This is only a parameter rename. The signature's type and the method's logic stay as they are, so callers and overrides compile unchanged. The base call still passes false, so the keyword is never nested. The same rename has to go through every sibling type as well, including IfcInteger, IfcInterceptorTypeEnum, IfcRoofTypeEnum, IfcSectionalAreaIntegralMeasure and IfcRotationalStiffnessMeasure. Doc comments that still mention writeKeyword, like the one in IfcRoofTypeEnum, need a look. Existing output tests should still pass: 3 with false, and IFCINTEGERCOUNTRATEMEASURE(3) with true.